The date picker test only checks that the month shown on opening has its last day in the grid. A month whose last day sits alone in the final week row could lose that day unnoticed. The test should cover such months too.

Today theMonthsGridEndsOnItsLastDay opens the "Date picker" example on a w360dp-h800dp screen. It checks that screen.texts() contains the lengthOfMonth of whatever shownMonth reports, and it does that for that one month only. So the test passes or fails depending on the current date. A grid that drops a trailing week holding a single day would only be caught in a month where that case happens to apply. That is the fragile case: a month ending on the first day of a week row, so its last day is alone in a final row.

I will keep the same assertion but repeat it across 14 consecutive months, tapping "Next month" after each check. The comment will say that 14 months are enough to include such a month, so the case gets exercised whatever today's date is. Reading shownMonth again on every pass keeps the expected day count right for 28-, 30- and 31-day months. Mocking the clock to a chosen month is the other option, but stepping forward needs no hook into the picker. The doc comment needs updating to match.